When FileScanTask finds nothing, it shrinks the RotateLoading spinner to zero scale on its own instead of calling stop(). The spin then keeps going and the view still reports that it is showing. Shrinking to nothing should end the spin exactly as stop() does, so the loader grows back empty and does not leak a running animation.

Today RotateLoading only ends its spin through stop() or on detach. A caller that animates scaleX down to 0 itself, as FileScanTask's no-result branch does, leaves `started` true and the `spin` animator running. isShowing() then still reports true, and the next grow reveals a spinner that is already turning. I could change FileScanTask to call stop(), but any caller shrinking the view would hit the same problem. So I am putting the rule in the view: override setScaleX, and when scaleX reaches 0 while `started` is set, cancel `spin` and clear `started`. stop()'s own shrink goes through setScaleX as well. The `started` guard keeps that path harmless, although I still need to check that stop()'s own state handling does not clash with this.

In WidgetsTest I am adding a case after the existing stop() assertions. It calls start(), runs an ObjectAnimator on "scaleX" from 1 to 0, flushes the looper, and asserts that isShowing() is false. That needs an ObjectAnimator import. While I am in the imports I will also drop the stray blank line.